The live module's widgets and activities, DragGrid among them, look up their ids and layouts through com.qualeno.main.MainResources. That ties them to the main module. They should use the live module's own R ids, so the module stands on its own and its view lookups don't depend on another module's resource table.

DragGrid handles a long press by finding the item view at dragPosition, minus the first visible position. It then gets text_item from that view, marks it selected and disables it. The id comes from MainResources.IdRes.text_item, which is one of the module's remaining uses of MainResources. The right fix is to import com.qualeno.live.R and use R.id.text_item. Copying the id into a local constant would just be a second hardcoded mapping. The same swap is needed wherever the live module still uses MainResources: EditLiveChannelActivity and its view binding, FavShareView's holder binding, ImagesGalleryActivity's binding, and ExpandHtmlView. ExpandHtmlView uses IdRes2, so I still need to confirm that contentTv and expand_text exist in the live module's resources.

The comment still holds: the item layout must contain text_item, and findViewById returns null otherwise. Once this is done, nothing in the live module should reference MainResources. A test should long-press a DragGrid cell and check that its text_item becomes selected and disabled without a null-pointer crash.